The match summary screen builds its layout with types whose names say nothing true about what they do. The row weights for the scroll panel and the home and guest columns use a type called WeightModifier. The alignment passed to each team-name text call is wrapped in a type called ContentBlock, which reads like a content slot rather than a text setting. Anyone editing this screen has to guess what these values mean. I want the screen written against clearly named weight and text-alignment types. Layout and rendering must stay exactly as they are today.

MatchSummaryContent lays out the summary in three places that take a layout weight. The scrollable score panel gets a weight of 1.0 with fill set to true. The home column gets a weight computed as homeWeightSafe, and the guest column gets awayWeight. In both column cases the code first calls Preconditions.illegalArgument with "invalid weight; must be greater than zero" when the value is not positive. It then clamps anything above Float.MAX_VALUE down to Float.MAX_VALUE. All three weights are built as WeightModifier instances. Separately, the two TextLayout.text calls for the home and guest names each pass new ContentBlock(3) in the text-alignment position of the argument list.

The need is naming, not behaviour. WeightModifier and ContentBlock do not say what they carry, and ContentBlock in particular looks like a composable slot even though it sits where text alignment goes. The weight and alignment types are probably being renamed project-wide to LayoutWeight and TextAlign. If so, this file has to follow those names or it stops compiling. I still need to check that LayoutWeight keeps the (float, boolean) constructor and TextAlign keeps the int constructor, with the same meaning as before.

I am making a pure type substitution at each construction site. An alternative would be to add a small helper that builds the clamped weight, since the clamp-and-check pattern appears twice. That would change the file's structure in a task that should only fix names, so I leave the precondition check, the clamp expression and the argument order untouched. I also keep the literal 3 for the alignment rather than inventing a named constant. I am not confident which alignment value 3 stands for, and guessing would risk changing the text placement.

For edge cases, the behaviour I care about is exactly what already exists. A non-positive weight still hits the precondition. An infinite weight is still clamped to Float.MAX_VALUE before construction. The fill flag is still true everywhere, and the text calls keep the same flags (1597440, 0, 261034) and null style. Any other places that build weights or pass a text alignment through the old types, such as other screens or helpers, probably need the same renaming and still need a look. The newer text call sites elsewhere pass null for alignment, so they should be unaffected.

A test should pin down that the summary renders the same after the rename. The panel and both columns should still get weights of 1.0, the home weight and the guest weight with fill enabled, and both team names should still receive alignment value 3. A check that a zero or negative column weight still raises the precondition error would guard the validation. A check that a positive-infinity weight is clamped to Float.MAX_VALUE would guard the clamping path.